The Rathalos tick-update procedure wraps every read of its synced entity data (the skill counter and the air-strike, air-charge, air-slam, on-air, sleep, albino and melanistic flags) in explicit `(int)` and `(boolean)` casts. The casts are redundant, clutter already dense conditions, and trigger redundant-cast warnings. Sibling procedures for other monsters have the same problem. I want these reads to be plain and readable, with no change to how the entity behaves in game: skill timing, hitbox triggers, sleep, hover and texture selection must all work exactly as before.

Each entity-data read in this procedure takes the form `entity instanceof RathalosEntity rathalos ? ((int) rathalos.m_20088_().m_135370_(RathalosEntity.DATA_chooseSkill)) : 0`. The same shape with `(boolean)` and a `false` fallback is used for `DATA_isAirStrike`, `DATA_isAirCharge`, `DATA_isAirSlam`, `DATA_onAir`, `DATA_sleep`, `DATA_isAlbino` and `DATA_isMelanistic`. The getter's name is unclear, but it returns the value held by the typed data accessor. I still need to check the declarations on `RathalosEntity` to make sure `DATA_chooseSkill` is declared with an Integer type and the flags with a Boolean type. If they are, the getter already yields `Integer` or `Boolean`, and the casts only unbox something Java would unbox anyway.

Dropping the casts should not change the resulting types. In a conditional whose branches are `Integer` and the literal `0`, binary numeric promotion makes the whole expression `int`. So `== 75`, `== 135` and `+ 1` still operate on primitives, and the sum is autoboxed when passed back to `m_135381_`. A `Boolean` branch against `false` gives a `boolean`, so each `if` still tests a primitive. There is one edge case to think through: a null from the getter would fail on unboxing either way, so the cast never protected against it, and registered synced data should probably never be null. The ternaries still short-circuit to `0` or `false` when the entity is not a `RathalosEntity`, which keeps the same fallback.

The control flow stays exactly as it is. The counter increments only while `m_5448_()` returns a target. A skill is chosen when the counter equals 75 and a target exists. The counter resets to 0 when it equals 135, whether or not a target exists. The hitbox procedures run while their flags are set. The upward push of 0.25 applies while `DATA_onAir` is true and both blocks below are solid. A target clears `DATA_sleep` and sets the animation to "empty". Albino is still checked before melanistic. I am leaving the existing comments alone, because they still describe this behaviour accurately.

The code points to a more ambitious option: add typed getters on `RathalosEntity`, such as a skill-counter accessor, and collapse the ternaries. I am not doing that here. It would touch the entity class, change the pattern every sibling procedure follows, and turn a behaviour-neutral cleanup into a refactor with API surface. Keeping the pattern-matching ternary and removing only the casts keeps the change mechanical and easy to review.

The same redundant casts appear in the other monster procedures. The Jyuratodus tick update and mud splash use `(int)` around counter writes and literals. The Stygian Zinogre tick update, skill chooser and roar use `(int)` and `(boolean)` casts, and the roar also has an `(ItemLike)` cast on the dracophage bug item, whose removal makes its import unused. The Seikret tick update reads `dashCooldown` and `hasMount` the same way, and Jade Barroth's persecution procedure uses `(boolean)` literals. I will clean those in the same pass so the codebase stays consistent, and I will remove any imports that become unused.

A test should pin down that behaviour is unchanged. With a target present, the counter should go up by one each tick, the random-skill procedure should fire exactly at 75, and the counter should reset at 135. Each of the three attack flags should trigger only its own hitbox procedure. A sleeping Rathalos that gains a target should have `DATA_sleep` cleared. When both texture flags are set, albino should win. Beyond that, the build should compile with no new warnings, and the redundant-cast warnings should no longer appear for these files.